Two tests in the level-goals test class both need the same starting state: level 22, with the other monsters already counted, the monster2 hit once by the hammer, and the board waiting again. Each test rebuilds that state with its own copy of five identical steps. Keeping the copies in sync is error-prone. The setup should be written once and shared, with what both tests check left the same.

Right now monsterTwoTakesTwoHitsFliesToThePanelAndWins and moreMonsterTwoDropsThanTheGoalNeedsStillWin both begin with the same steps. Each calls play(22, 1) and sixColours(). Each sets level().collectStart to level().kills inside on(...), hammers the first tile whose type is Square.SquareType.monster2, and waits up to 60 for board().isWaiting(). After that the two tests go different ways. The first asserts extraCount is 1 and hammers again. The second zeroes extraCount and then hammers. Having the prefix duplicated means any change to how the level is set up, or to the wait budget, has to be made in two places.

I'll pull the prefix into a static helper, hitMonsterTwoOnce, declared throws Exception like the tests, with a short doc comment describing the state it leaves behind. I'm choosing a named helper over a @Before method because the other tests in the class probably use different levels. A @Before method would run this setup for all of them.

The order of the calls and the 60 limit stay exactly as they are, so both tests should behave the same as before. Nothing outside this class needs to change. Making the helper static and package-visible would also let other tests reuse it.